The scan-progress fields on the cleaning and app-moving screens have misleading names. `counter` and `pendingCount` actually hold a scan percentage, and `appsLoaded` actually means an app on SD storage was found. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In PackageScanTask, the loop writes `activity.counter` as index * 100 / packages.size(), capped at 100, and later appends it with "%" into totalText. So `counter` is a percentage, not a count. The app-moving side has the same pattern. AppScanTask fills `pendingCount` the same way and shows it through the empty_applist string. It also sets `appsLoaded` to true when AppUtils.isOnSdCard reports a package, and that flag decides whether showNoticeDialog runs. I'll rename both percentage fields to `scanPercent`, so the two screens share one name, and rename `appsLoaded` to `hasMovableApp`.

This is purely a rename, so the arithmetic, the cap of 100 and the integer division all stay the same. While in these files I'll also tidy a few local names, such as the animation variable and the label parameter in confirmMoveApps. I still need to search the project for other readers of the old field names, for example the handlers, so nothing is left pointing at a removed field. A test should pin down that the displayed percentage text and the no-SD dialog condition are unchanged.